The email receipt screen is out of step with the code it depends on. It still refers to the email view model's state and its send method by names that have since changed, and it reports analytics through a call that the base activity's tracker does not appear to provide any more. As a result the screen likely no longer builds. I want it to work against the current view model and analytics API with exactly the same behaviour as before: the same validation, double-send guard, chips, hints and analytics events.

Today the activity reads four pieces of state from the view model: `validationResult`, `emailList`, `accountEmail` and `sendResult`. It observes them in `observeViewModel`, and reads `emailList` and `sendResult` directly in a few other places. It calls `sendEmailToAllRecipients` with the named arguments `resourceid`, `transactionAccountId`, `isCopyEmail` and `emails`. Every analytics call goes through `analytics.report(...)`, and some pass `event =` by name. All of these point at members the view model and base class probably no longer expose under those names, so the screen needs to be brought in line.

The fix is to rename the call sites, not to add a shim in the view model that keeps the old names. The current names are probably `validEmail`, `emailListLiveData`, `accountEmailAddress` and `sendEmailResult`. The send method's parameters are probably now `resourceId`, `accountId`, `isEmailHintChecked` and `inputText`. Analytics likely goes through the inherited `mAnalytics.trackEvent`. Aliases would leave two names for the same LiveData, and the other files in this change show the same kind of renames being absorbed at the call site. Because the activity calls the send method with named arguments, every name has to match the new signature exactly. A wrong name would fail to compile rather than silently swap values, which is reassuring. I still want to confirm the mapping by meaning: `sendToMeCheckBox.isChecked` goes to `isEmailHintChecked`, and the raw `emails` input goes to `inputText`.

For analytics I pass the event positionally and drop the `event =` label. I don't want to depend on what the parameter in `trackEvent` is called, and that call site still needs a look to confirm it takes a single event argument. The events themselves stay the same: view on create, dismiss on back press, success plus email count on a successful send, the own-copy event only when the checkbox is checked, and the missing-own-address event in the `else` branch.

Some behaviour has to come through untouched. The double-tap guard treats a send as in progress only when `sendEmailResult.value?.status` equals `ResourceStatus.LOADING`. A null value still counts as not sending, so the first tap goes through. `renderEmailChips` still returns early when the list value is null, and still clears old chips before re-adding them. The hint logic still falls back to `send_emails_hint` when the list is null or empty. The only difference in each case is the member read.

Nothing else in this activity should change. The toast on success, the button label reset, hiding the keyboard and `finish()` all stay as they are. I do need to check that the view model's new members keep the types the activity expects. In particular, `sendEmailResult` must still carry a `status`, and `accountEmailAddress` must still emit the value `showCopyAddress` takes. Any other screens or tests that reference the old names will need the same update.

A test should pin down a few things. A second tap while the send result is LOADING must not call `sendEmailToAllRecipients` again. A valid tap must pass the resource id, account id, checkbox state and input text through to the right parameters. A successful send must track the success event and the count event, and the own-copy event only when the box is checked. The view event must fire on create, and the dismiss event on back press.